The data binding mapper for the announcement bindings extends a base class from the package `e0.k`, whose unclear short names (`c`, `d`, and methods `a`, `b`, `c`) give no hint of their role. The mapper should instead plug into the standard AndroidX data binding API, so it compiles against the real library and can be read and maintained like any other mapper. Its layout lookups must keep working as they do now, and the rest of the project's bindings are moving to the same API.

Today the class subclasses `e0.k.c` and overrides three short-named methods. `a()` returns a one-item list holding the baseAdapters mapper. `b(d, View, int)` maps a layout id through `layoutIds`, treating 0 as "not ours". `c(d, View[], int)` returns null for a null or empty array, and otherwise returns null on every path, except that a known layout with a null tag on the first view throws. These behave like the framework's `DataBinderMapper` and `DataBindingComponent`. The other mappers and binding classes in the project are being moved to the same AndroidX types, for example `IncludedLayouts`, `mapBindings` and `setLifecycleOwner`. So this file has to follow, or it will no longer match the type its callers expect.

I keep every method body as it is and only change the types and names. `a` becomes `collectDependencies`, and both `b` and `c` become overloads of `getDataBinder`. The real base class is abstract and also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so I need both to compile. Only `DataBindingUtil.bind(View)` looks layouts up by tag, and the app probably never binds that way, so `getLayoutId` returns 0, the same "unknown" value the table already uses. `convertBrIdToString` returns null. I do not build a real tag table or BR name table, because nothing here seems to need one, and a made-up table could drift from the switch cases.

Tests should show that the behaviour is unchanged. An unknown layout id gives null from both `getDataBinder` overloads. A known layout with a bad tag still throws. A null or empty views array gives null. `collectDependencies` returns exactly the baseAdapters mapper. `getLayoutId` returns 0 for any tag. The whole module should also compile once every binding is on the AndroidX types.